When a user taps the WeChat login button, switches to WeChat, and comes back without answering, then taps the button again, the login screen misbehaves once WeChat finally replies. The reply should be handled exactly once: a new account should land on the phone-binding step with the bind prompt and tip dialog shown, and a known account should log in. Duplicate or stale handling confuses the flow.

The test in AccountScreensTest currently builds LoginActivity with setup() and uses only the resulting activity. It taps login_weiXin once and delivers the WeChat answer through wechat("wx-code-newcomer"). It never moves the activity through pause and resume, so it only covers the happy path. In real use, the user leaves for WeChat, returns empty-handed, and retries. Each tap probably registers another listener for the auth result, or leaves a stale pending state behind, so the one answer is processed twice or against the wrong attempt. The fix belongs in the login fragment's handling of the WeChat auth callback, probably tying registration to the lifecycle or clearing it when the user returns. That is in other files, and I still need to look at how it is wired.

To pin the bug down, I keep the ActivityController instead of calling get() straight away. I tap, pause and resume to simulate coming back with no answer, tap again, then pause while the answer arrives. I wait for the entry activity to finish and then resume. The assertions stay the same as the single-tap case: the button reads btn_bind, tv_remind_bind_phone_dialog is visible, and the bind-phone dialog is showing. This checks that the answer still lands on the binding step even after an abandoned first attempt.